Album cards in the list show stale content when a recycled card is bound to an album with no name or picture: the previous album's title and image stay visible. Opening the long-name popup on an album with no name can also crash. Empty fields should show as empty, and the popup should not crash.

In AlbumItemViewHolder's bind logic, titleView gets new text only when getAlbumName() is non-empty, and imageView gets a new URI only when getAlbumPic() is non-empty. Since RecyclerView reuses holders, an album missing either field keeps whatever the previous occupant of that holder showed. Clearing happens only in the outer else branch. I'll add matching else branches that set an empty string on titleView and pass an empty string to imageView's setImageURI, so each bind fully overwrites both views. I'm not calling reset() in the empty-title case; whether that leaves anything stale in titleView still needs a look.

In the popup handler, the early-return check calls getAlbumName().length() after only checking the title. A null name would throw there. I'll make the check treat an empty or null name like a short one, so the popup is skipped unless there is a title. A test should bind an album with name and picture, then rebind the same holder to one lacking both and assert both views are cleared. It should also trigger the popup with a null name and no title and check there is no exception and no popup.